The signed angle between two vectors comes out wrong when the second vector lies exactly along the positive x axis. A vector at 45° measured against +x should give -45°, and one at -45° should give +45°. Results are currently unreliable at this common boundary.

The method computes the signed angle from A to B using their polar angles angA and angB. The opposite-sign cases require strictly angA > 0 with angB < 0, or angA < 0 with angB > 0. When B points along +x, angB is exactly 0, so neither branch matches. The call then falls through to whatever logic comes after, which is probably not written for this case, so the sign or magnitude of the result is likely wrong. I want B at 0 to go through the opposite-sign logic. With angB = 0, the summed-magnitude rule reduces to returning -|angA| or +|angA|. The 2π rule only applies when |angA| reaches π, where it gives ±π. That matches what the short-way-through-0 comment describes.

The simplest fix is to make the angB comparisons inclusive: angB <= 0 in the first branch and angB >= 0 in the second. I prefer this over a separate zero check. A standalone zero check would duplicate the return logic, and it would also have to agree with the same-sign handling above these branches, which I still need to check to be sure zero doesn't already match there. I'll update the comment to mention B along +x. The symmetric case, angA exactly 0, is not covered by this change.

Tests should pin these cases:
- A at 45° and B at 0° gives -45°.
- A at -45° and B at 0° gives +45°.
- A at 170° and B at -170° still gives 20°, since that example is in the comment.